The account details fragment does not compile. Its imports point at balance helpers, a currency formatter and a date formatter under names or packages that do not exist. Several calls also use the wrong form: a function is read like a property, properties are called like functions, and the interval tracker and coverage period loaders cannot be resolved. The screen should build again against the helpers the project really provides, with the same behaviour as intended. That covers balances, progress, timeline labels, the interest section and API error reporting. A sibling summary fragment is being fixed the same way.

The fragment imports combinedBalances, investmentBalance, limitBalance, primaryBalance and spendingBalance from a package called accounts. It imports CurrencyFormatters from formatting, and formatMediumDate from app.parallel.DateUtils. None of these resolve. The real account extensions live in app.accountactivity under getter-style names: getCombinedBalances, getInvestmentsBalance, getLimitBalance, getPrimaryBalance and getTotalBalanceInfo. The summary fragment next door already imports from app.accountactivity. It is being moved to the same getter names under aliases, so I follow that pattern here.

I import each getter with an `as` alias that matches the name the fragment already uses, for example getTotalBalanceInfo as spendingBalance and getPrimaryBalance as primaryBalance. That way call sites like account.primaryBalance().label keep working unchanged, and the two fragments stay readable in the same vocabulary. Renaming every call site would also work, but it touches much more code. For the same reason I alias app.parallel.MoneyFormats as CurrencyFormatters. That object exposes plainCurrencyFormat rather than simpleCurrencyFormat, so the vesting percentage line in the interest section switches to it. For dates, a formatting package now holds formatMediumDate as a Date extension next to toLocalDateTime and toStartOfDay, so I import it from there.

Several member accesses have the wrong shape. requireBaseActivityFromFragment is a function in app.common, so the error callback in the interval tracker setup has to call it with parentheses. I import that top-level function and leave the existing UiExtensionsKt import in place. The beneficiaries package offers a property form of the same name. Mixing the two in one file would be confusing, so I stick to the function. hasBalanceField is a function in app.accountactivity and has to be called in both the actionLayout visibility check and the balance-label block. isDormant and isCRA on the account are properties, not functions, so the progress drawable choice and the section4 visibility read them without parentheses.

The timeline labels currently come from findDisplayableField for PlanStartDate, PlanEndDate, SpendingLastDate and SubmitClaimsLastDate. The values are fed into createLabelFor as label text. What the timeline needs is the field's label, so I switch these four lookups to getFieldLabel and import it. I keep the findDisplayableField import because other parts of the fragment probably still use it; I should check that before finishing. The interval tracker and coverage flows call loadIntervalTrackerDetails and loadCoveragePeriod on the view model, and those are extensions in app.account.viewmodel, so both need imports. The no-argument loadIntervalTrackerDetails has to exist there, which the view model file is gaining, and loadCoveragePeriod probably needs the same check.

One edge case to watch is the alias collisions. Both the fragment and its imports use names like primaryBalance and combinedBalances, so each alias must not shadow a member of the fragment or of Account itself. If Account had a member named primaryBalance, the member would win silently. I need to confirm that Account has no such members. Another is CurrencyFormatters.plainCurrencyFormat: vestingPercentage is a number, and I should confirm that this format renders it the way the old simple format was meant to. I should also confirm it handles a null vesting value.

For tests, the first goal is that the module compiles. Beyond that, a fragment test should pin several things down. actionLayout is VISIBLE only when hasBalanceField() is true. The dormant progress drawable is chosen when isDormant is set. The timeline start and end labels carry the field labels for the plan dates. The interest section formats the vesting percentage through the plain currency format. A forced API error from the interval tracker load should reach showApiError on the base activity.